Many primary-key classes, TbRedeemInquiryPbnldPK among them, carry comments saying equals and hashCode throw when a field is null. Null-field keys should compare and hash without error, and the comments should describe only what these classes really do, so callers are not misled.

The constructor of TbRedeemInquiryPbnldPK stores all seven arguments as given, nulls included, and setProgId likewise accepts null. The constructor's comment says that toXML writes a null as an empty element, and the setter's says such a key still serializes through toXML, which still holds. They also say that equals and hashCode call methods on every field and so need them non-null. I take it that equals and hashCode are meant to handle null fields, so that warning is wrong. I still need to read equals and hashCode in this class to confirm they no longer dereference fields directly. If they do, I have to fix them first, not just drop the warning.

I keep the sentences about storing nulls and about toXML and cut only the equals/hashCode claims. Making the constructor or setters reject null would fight the documented behavior that nulls are stored as given and serialized as empty elements. The same stale wording appears across the sibling PK classes and needs the same trim. A test should build keys with one or more null fields and check that equals and hashCode run without throwing, that two equal null-bearing keys match with equal hashes, and that toXML output is unchanged.